After a new agent signs up and sets her PIN, the app opens the main screen, but she is not actually logged in. The server holds no session for her, so her lists do not load. Sign-up should leave the new user logged in with a working session.

In the login form presenter, once the server confirms the new user, the code stores the userId in GlobalDevice and in shared preferences. It then calls view.registerDevice() directly. That path skips logging in with the PIN she just typed. The main activity therefore opens with no server session, and data requests probably fail with an authentication error. My fix is to route through view.userCanLogin with the userId. That performs the real PIN login, and the device status check that follows takes care of registration. Calling registerDevice after a separate login would duplicate the flow that login already runs.

The registration test in RegistrationJobsTest currently checks only that the next activity is MainDravoRiaActivity and that the stored user has the expected name, role and PIN, and that passes even without a session. I'll keep a reference to that activity and wait up to 10 seconds for the "You have no active messages" text, which proves the lists loaded. I'll also assert that no "Authentication Error" dialog shows and that server.state.oauthTokens holds a token for the new user's id.